The update log is blank. On the About screen, tapping 版本更新日志 opens a page that shows nothing at all: no top bar, no back action and no list of releases. Each release row also renders empty. Users should see the update log with its title and a working back action. Below that they should see the releases the server returns, each with its version, date and change notes. The page needs a loading message, a failure message and a way to load further pages. Without this, users have no way to read what changed between app versions.

Right now both `screen` and `releaseItem` in ComposeFunctions have empty bodies, so they compose nothing. The update log page therefore renders blank, and a release row renders nothing even when it has a release. The view model the page should use, PageLoader, already holds a `loadState` flow, an `isLoading` flag and a `loadedPage` counter. It has no method that starts a load, though. DataLoaderCoroutine's variant 10 is what fetches releases, and as far as I can tell nothing ever builds that variant.

My plan starts with a `load(page)` method on PageLoader. It returns early if a load is already running and sets `isLoading`. If releases are already showing, it marks the current SuccessState as loading more so the list stays up. Then it launches variant 10 in `viewModelScope`. The screen gets PageLoader through `ViewModels.viewModel` and collects `loadState`. In a launched effect keyed on the loader, it asks for page 1 only while `loadedPage` is 0, so recomposition or returning to the page does not reload it. I remember a single `SimpleDateFormat` rather than building one on every recomposition. The body goes through the same `Bits.Scaffold` with `ProductCardsKt.topBar(onBack, "版本更新日志")` pattern the other screens use, which keeps the look consistent and gives the back action for free. For a SuccessState it shows a lazy column with ActionDispatcher kind 14, which draws the rows plus a load-more row that calls `load(loadedPage + 1)`. For EmptyPathEffect it shows 加载失败, and for anything else it shows 加载中....

In `releaseItem` I split the release's content on newlines, trim each line and drop blank ones, and treat a null content as empty. The result goes to SwitchedComposable kind 24 along with the date and the release. Two edge cases need care. The `isLoading` guard stops a second tap on load-more from firing overlapping requests. I assume DataLoaderCoroutine clears `isLoading` and advances `loadedPage`, but I still need to check that before relying on it.

For the test, I extend the About flow in MainTabsJobTest. It taps 版本更新日志 and waits until the page text contains a version, "2.0.0", and a change-log line, "新增社区和私信", from the test server. That proves the first page loads and a release's change-log text shows. Then it goes back twice and confirms it lands on settings.